When a restaurant's store is open, the menu host never puts the menu into its content area. Customers get no category tabs and no dishes. An open store should show its menu with its own navigation, and a closed store should keep showing only the maintenance view.

HostMenuFragment already sets up the toolbar and its content binding. When the store is closed it hides mainView and shows the maintenance content. It probably inherits addContentFragment from its base class, and nothing there puts the menu's navigation into R.id.fragment_container, so MenuFragment is never reached. I'll override addContentFragment. The override creates a NavHostFragment from R.xml.nav_menu, puts it into fragment_container, and makes it the primary navigation fragment so back presses and findNavController go to the menu graph. I use commitNow so the screen exists right away. A deferred commit would leave the screen empty for a moment and could let a second call slip in.

There are two guards. If mainView is GONE, the store is closed, so I add nothing. If fragment_container already holds a fragment, probably after recreation or a repeated call, I leave it alone so the menu isn't replaced and its state kept. I still need to check that nav_menu exists, that the base class calls this hook, and when mainView gets its visibility relative to the call. The tests should check both cases. For an open restaurant, the screen should be MenuFragment with the Burgers, Sides and Drinks tabs, and dishes should load in pages as the list scrolls. For a closed one, the maintenance texts should show, content_layout should be GONE, and fragment_container should stay empty.